ReviewTranslationViewBinding has no static inflate method like the ones data-binding classes usually offer. Callers cannot create the binding from a LayoutInflater, parent and attach flag. They should be able to create the review translation view binding in one call.

ReviewTranslationViewBinding is an abstract ViewDataBinding subclass. It exposes setModel, which forwards a ReviewTranslationViewModel to setSnippet, but it has no factory. Anyone who wants the binding has to go through DataBindingUtil themselves and cast the result. The related FeedbackSnippetBindingBase gets the same kind of factory for its v2 layout, so the two classes should stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.review_translation_view and DataBindingUtil.getDefaultComponent(). That is the conventional generated-binding shape, and it lets the mapper choose the concrete implementation. The root is @Nullable, and attachToRoot is passed through unchanged. R comes from com.application.zomato.district, which differs from the binding's package. I still need to confirm that this R holds the layout, or the class will not compile. A test should inflate with a null root and with a parent, and check that a non-null binding comes back and that its root is attached to the parent only when attachToRoot is true.